On the "my rewards" screen, each tab's list gets out of step with what was actually loaded. After paging through a tab, switching to another tab and coming back shows only one page of rows, or none at all. After coming back from a reward's detail screen, the next "load more" asks for the wrong page. Recreating the fragment's view can also fail because it subscribes to events a second time. Each tab should keep every row loaded so far, paging should restart correctly after a reload, and rebuilding the view should work without error.

Right now both reply handlers, getRewardList and getRewaedListNew, end with mCooRewards = rewardList. That makes mCooRewards hold only the page that just arrived. The tab slots mCooRewards1 to mCooRewards6 are assigned by reference from mCooRewards. So in getRewardList a slot ends up pointing at the previous page's list, and in getRewaedListNew at the current page only. Neither ever holds the rows accumulated for the tab. On top of that, getQuestionLists calls mCooRewards.clear() when the tab changes. Because a slot may share that exact object, the clear empties the stored rows of the tab the user just left. That is why returning to a tab shows too little or nothing.

The fix I want is to make mCooRewards the running list for the active tab and append each page with addAll instead of swapping the reference. The slots already alias mCooRewards, so they then see every row loaded so far. In getRewardList the slot is assigned before the append, but since it is the same object it still ends up holding the new page. I also considered copying into the slots, but the class comment says plainly that they are aliases, and copying would mean keeping two lists in step on every page. Keeping the aliasing and fixing what mutates the list is the smaller change.

Aliasing means getQuestionLists must stop calling clear on a list a slot may own. Instead it takes a fresh ArrayList, so the outgoing tab's slot keeps its rows. The restore branches there probably then point mCooRewards at the incoming tab's slot if one exists, and I need to check that. Otherwise the fresh list is the new tab's accumulator. I also need ArrayList imported, which it probably already is. The clear on the mPageIndex == 1 refresh path in getRewaedListNew stays, because emptying the active tab's own list on a refresh is what should happen.

onActivityResult reloads page 1 but leaves mPageIndex alone. The reply then advances it from a stale value, so the following load-more skips pages. Resetting mPageIndex to 1 before the request fixes that. The explicit clear of rows and adapter can stay, so nothing stale shows while the reload runs. That comment needs rewording, because its reason no longer holds.

Two smaller fixes go with this. In getRewaedListNew the "没有更多的信息了" path returns with loadMore still set. A later reply could then be treated as a load-more, and getRewardList increments the per-tab page counters under that flag. So I clear loadMore before returning. onCreateView registers with EventBus every time the view is built, and EventBus throws when a subscriber registers twice. If the view is recreated before onDestroy runs, that registration fails, so I guard it with isRegistered. The unregister in onDestroy stays as it is. I will also update the comments describing mCooRewards and the two handlers so they say "rows so far" instead of "latest page".

A test should load two pages in one tab, switch to another tab and back, and check that the restored list has both pages' rows in order. It should check that switching tabs no longer empties the previous tab's slot. It should return a result with the request code and check that the next load-more asks for page 2. It should hit the "no more" reply and check that loadMore is false afterward. Finally, it should run onCreateView twice on one instance and check that no exception is thrown.